When a touch on the inner RecyclerView turns off the bottom sheet's drag interception, the sheet stays undraggable after that touch ends. Interception only returns once a cancel event happens to arrive. The sheet should block dragging only for the gesture that began on the list, then behave normally again.

In onInterceptTouchEvent, isRvTouched is reset only when the event action is ACTION_CANCEL. While the flag is true, the method returns false instead of delegating to BottomSheetBehavior. Something probably sets the flag when the RecyclerView is touched, and that setter still needs a look. A gesture that ends normally with ACTION_UP never clears the flag, so every later gesture on the sheet is refused until a cancel turns up.

I'll clear the flag on ACTION_UP and ACTION_DOWN as well as ACTION_CANCEL, so it is scoped to one gesture. Clearing on DOWN covers a flag left over from a gesture whose end was never delivered here. The ordering matters, though. If the setter runs after this DOWN handling, the block still holds for that gesture. If it runs before, DOWN would wipe it at once, and I need to check which it is. Pointer events are not matched whether the comparison is on event.action or actionMasked, which seems acceptable. A test should check three things: a list touch blocks the sheet drag, the next gesture after UP drags the sheet, and a cancel still resets the flag.